The in-app web view crashes or misbehaves in several edge cases. A Set-Cookie line without an '=' throws instead of being ignored. Tapping a mailto link on a device with no mail app crashes the app. When Chrome is missing, an external link should open in whatever browser is installed, but the fallback fails. Proxied page loads may be sent as the wrong request type, and the host-check connection is left open. The view should tolerate all of these quietly and keep working.

When a response comes in, the cookie loop takes each cookie string, keeps the part before the first ';', and splits it on the first '='. Then it reads cookieSplit[1] with no check, and the comment even says a line with no '=' throws ArrayIndexOutOfBoundsException. I can't trust servers to always send key=value, so I'll skip any entry whose split has fewer than two parts, and update the comment to match. That fits better than catching the exception around the whole loop, which would also drop every valid cookie after the bad one.

In the intercept path, the app-URL branch opens an HttpURLConnection only to read its header fields, and never calls disconnect on it. I'll disconnect once processResponseHeaders returns. The general branch calls setDoOutput(true) on a connection that never writes a body. On HttpURLConnection that probably turns a plain page fetch into a POST, so I'll drop the call. I still need to check that nothing later in that branch writes to the output stream.

In URL handling, the mailto branch calls startActivity without protection, so a device with no mail app crashes. Catching ActivityNotFoundException and still returning true consumes the tap and leaves the page where it is. In the external-link branch, the Chrome-specific attempt is already wrapped, but the fallback rebuilds its intent from url2, the same URL that just failed. It should probably use url1, the plain address. The view test should pin down two things with activity checking turned on and only a non-Chrome browser registered: a mailto tap returns true without crashing, and an external-url tap starts an activity whose data string is the plain https address.